The visitor list adapter is full of leftover debug noise. Many methods grab a reference to System.out and build a StringBuilder message that is never printed. Calls inside listeners are needlessly qualified with VisitorListAdapter.this. Local names such as IMEINumber, URL and where do not describe their contents, and the request parameters use a raw Map. This makes the adapter hard to read and review. The adapter should read cleanly while behaving exactly as it does now, matching the naming used in the sibling speaker, request and exhibitor adapters.

Right now VisitorListAdapter does a lot of work that has no effect. The constructor, getView, the Picasso callback, the click listeners, makeConnectionAuth, its response and error listeners, and the coach-mark loop each assign System.out to a local PrintStream. All but the constructor then build a StringBuilder such as "image view in adapter" or "It is on post data" and throw it away. Nothing is ever printed, so these lines are dead code, and they are the only reason java.io.PrintStream is imported. The one real log call, AppLog.d in onResponse, builds its message through a separate StringBuilder named logText, which is more ceremony than a plain concatenation needs.

I'm removing every dead PrintStream and StringBuilder pair and the PrintStream import. I'm rewriting the AppLog.d call as "in on responce ==>" plus the response, so the logged text stays the same, misspelling included. Keeping that text unchanged matters more than fixing the spelling.

The listeners are anonymous implementations of View.OnClickListener, Response.Listener, Callback, GuideView.GuideListener and the dialog click listeners. None of these declares getContext, notifyDataSetChanged, makeConnectionAuth, showDialogForConnection, or fields like agendaId, visitors, invalidWhat, invalidWhy, coachMarksLayout, guideBuilder or guideView. So unqualified names resolve to the enclosing adapter, and I can drop VisitorListAdapter.this everywhere. The one place I need to check is onClick(View view). The parameter is a View, but getContext() without a receiver still means the adapter's method, not view.getContext(). The same goes for onDismiss(View view) comparing view.getId() with coachMarksLayout.getId(). The dialog listeners also use a local alertDialog, which does not clash with anything.

I considered leaving the local names alone and only deleting dead code. But the other adapters are being aligned at the same time. SpeakerListAdapter and RequestListAdapter now use urlSuffix, url and source for the same withoutQuestion result, endpoint string and api_user plus app_id value. So I'm renaming IMEINumber to urlSuffix, URL to url, where to source, and the loop variable o to invalid. The "source" key sent to the server is unchanged; only the Java local changes.

The raw Map becomes Map<String, String> with a diamond HashMap. Every value put into it is already a String. CustomRequest probably accepts a Map<String, String>, since SpeakerListAdapter passes a HashMap<String, String> to it, but I still need to look at its constructor signature to be sure this compiles cleanly. I'm also dropping the redundant parentheses around new AlertDialog.Builder(...) and the empty Holder() constructor. The implicit default constructor does the same job, since Holder is only created from within the adapter.

Nothing here should change behaviour, so tests should pin down what the refactor could accidentally break. The POST to makeConnectionAuth must use the same URL, built from Screen=Visitor_List, User, ReceiverID, EventId, action=connection and the suffix. It must send the same params for both the "connection" and "checkin" actions. Both visitorProfile and profilePic clicks must still start VBCard with listData, activity "visitor_list" and position, using request code 5552. The connect button must still show the request_pending toast for a pending status and the already_checked_in toast when an agenda is set and the visitor is not "uncheckedIn". A status "0" response with "exceed-limit", "city" or "country" must still show the same dialogs.